When the phone rotates, the accessibility service rebuilds its windows with a fresh control center panel. The old control center keeps its broadcast receivers and its media session listeners registered, so each rotation adds another set and every broadcast reaches stale panels. The old control center should let go of all of these when it is replaced or the service stops. Tests should be able to prove that it does.

Today, in ILockCenterService, the notice center view is released when the windows are rebuilt on a configuration change, when the windows are removed, and when the service is destroyed. The control center view is never released. Its receivers and its music tile and expanded player listeners probably outlive it, and they pile up with each rotation. On the service side I call controlCenterView.release() next to each noticeCenterView.release(). Inside the rebuild I keep it under the existing null check on noticeCenterView, on the guess that both panels are built together. The release method on the control center view and its music views still needs writing or checking.

To test this, the shared host class gets two helpers. rotate() feeds the service a landscape Configuration through onConfigurationChanged, then picks up the new service.controlCenterView and settles the looper. listening(Class) counts the registered receivers of a given class by going through the Robolectric application shadow. A test should rotate a few times and assert that the receiver count stays the same rather than growing. Session listeners held for MusicView and ControlMusicExpandView should also stay constant, including after the expanded player has been shown repeatedly.